The product-listing FactoryProducer takes its owner delegate as an unclear `m_2` type and reads it through the `p0_2.a` helper. That makes it hard to read and out of step with the overview producers. It should accept a standard Kotlin Lazy of the store owner and read it directly.

Today FactoryProducer holds `ownerDelegate` typed as `m_2<ViewModelStoreOwner>`. In `invoke` it gets the owner by calling `p0_2.a(ownerDelegate)`. If that owner implements HasDefaultViewModelProviderFactory, it returns `defaultViewModelProviderFactory`; otherwise the expression yields null. The purpose of `m_2` and `p0_2.a` is unclear. The producers in the overview package already take `Lazy<ViewModelStoreOwner>`, so I'll make this file match them. I'll type the parameter as `kotlin.Lazy` and read `ownerDelegate.value` in `invoke`. The owner is still resolved only when `invoke` runs. I'll drop both odd imports.

StoreProducer and ExtrasProducer in this package need the same treatment. ExtrasProducer also swaps `a_2` for CreationExtras, with `CreationExtras.Empty` as the fallback. Every caller building these producers now has to pass a real Lazy; I still need to check those call sites. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should have its factory returned. An owner without it should hit the null branch, which is where the fragment fallback applies. The test should also confirm the delegate is only resolved when `invoke` is called.